Response handlers across the app compare the server's result code against bare numbers: 200 for success and 201 for the secondary outcome. In this tree fragment that happens in the account-info, join-tree and upgrade handlers, and the same literals are repeated in many other activities and fragments. Nobody reading the code can tell what those numbers mean without tracing the server contract, and a change to a code would mean hunting down every copy. The shared result codes should be referred to by name, with behaviour left exactly as it is now.

In this fragment, getAccountInfo's callback treats getResultProto() == 200 as success and then reads getAccountInfo(). The join-tree callback also needs 200 and additionally checks accountInfo before posting MSG_JOINTREE_SUCCESS. The upgrade callback branches three ways. 200 starts GetUserService, refetches account info and posts MSG_UPGRADE_SUCCESS. 201 posts MSG_NO_TREE. 202 posts MSG_IS_TOP. All of these are raw integers, and the same 200/201 pair appears in the offline-order, certificate, settings, password, search, nickname, voucher and bank-card screens.

My plan is to compare against named constants on BaseResponse, the common response type these Resp classes are used alongside: RESULT_OK for 200 and RESULT_FAILED for 201. That means importing com.dratezo.cloud.BaseResponse here and in each of the other files. The constants probably need to be declared on BaseResponse if they are not there already, and that still needs checking. I could instead give each Resp class its own constants or keep local constants in each screen. However, the codes are shared across endpoints, so one definition is better.

The name RESULT_FAILED is imperfect. Here 201 means "no tree", in search it means "no data", in certificates it means "reviewing", and offline orders even treat it as success. I am keeping the existing branching exactly as it is and only changing the name, so behaviour does not shift. Endpoint-specific codes like 202 stay literal for now, because they mean different things per endpoint and do not fit a shared name. A test should pin down that RESULT_OK equals 200 and RESULT_FAILED equals 201. The upgrade handler should still route 200, 201 and 202 to MSG_UPGRADE_SUCCESS, MSG_NO_TREE and MSG_IS_TOP respectively.